Many Robolectric test classes and support helpers each start the local test server themselves with the same static block. A new test that forgets it fails in confusing ways. The server should be up for every test automatically, so test classes no longer need to ask for it.

Today each test class, such as FilterSelJobsTest, SearchJobsTest, RegisterJobsTest and MaiDuiJobsTest, has a static initializer that calls AppHost.ensureServer(). Shared helpers like CreateJobsSupport and HomeJobsSupport do the same. This works only because class loading happens before any screen is built. One comment says why that matters: the screens send their first requests while they start. SearchJobsTest even builds its SearchActivity in a field initializer.

I want one shared place that starts the server before any test instance or activity exists, and I will drop the per-class blocks and the now-unused AppHost imports. The central start must run before field initializers, not lazily inside a test method. It must also stay idempotent, since many classes share one JVM. A useful check is that a test class with no static block, such as SearchJobsTest, still gets its list from the server. I also still need to look at whether any other class keeps calling ensureServer.